The page-extraction screen builds its PDF preview with an options object whose type, fields and methods have unreadable one-letter names (i_2, e, a, t, r, l, s, a()). Other screens set the same options under different names. Readers can't tell which option is which. The screen should use the same clearly named configurator that the compress and protect screens use.

Right now showPdf makes pdfView visible, then gets an i_2 from pdfView.j(uri). It sets e to 0, a to false, t and u to null, r to a_2.HEIGHT, l to a MultiCallback(this, 2) and s to true, and finally calls a(). From the values I can work out the meanings: default page, horizontal swipe, scroll handle, password, fit policy, load-complete listener and page snap. The compress and protect screens are moving to a shared DocumentConfigurator obtained through fromUri, with defaultPage, swipeHorizontal, scrollHandle, pageFitPolicy, loadCompleteListener and load(), plus FitPolicy in pdf.selection. I'll switch this screen to that type rather than keep a third local alias. One shared type means one set of field names across the app.

The behaviour has to stay exactly the same. That means the same value on each field, HEIGHT fit rather than WIDTH, listener id 2, and load() still called last, after the view is visible. The comment about a() needs updating. I still need to confirm that t and u really are scrollHandle and password, since both are null and easy to swap. A test should check that the extraction preview opens on page 0, scrolls vertically, fits to height and fires the listener once loading completes.